The video list adapter is built on base classes and helpers with unclear single-letter names (c_2, e_2, a, e, f, m, p). Reading or changing it means guessing what each call does, such as which one sets text, which fetches a view, or which counts headers. It also keeps the adapter apart from the standard quick-adapter library that the other list adapters are moving to. I want it built on that library's adapter and view holder, with the same behaviour. That means the same text and images for topic and non-topic videos, and row clicks only on real items, never on the header or load-more footer.

Today VideoAdapter extends c_2. Its binding hook a(e_2, Object) casts the item to XxcdModel.VideoListBean and passes it to bindVideo. For a non-null item, bindVideo chains a(id, text) calls to fill the title and date. It then loads either getImg() for "topic" videos or getPosterUrl() otherwise into the view it gets from e(R.id.xxcd_iv), using Glide with a context field p. The plain RecyclerView onBindViewHolder casts the holder to e_2 and calls a(holder, position). That overload calls super, returns early when f(position - m()) is null, and otherwise attaches the row click listener. The comment says this is so the header and footer keep their own clicks. Nothing here is wrong in behaviour. The trouble is that every call is an unclear name.

I'm switching the base to BaseQuickAdapter and the holder to BaseViewHolder, and mapping each call to the library's named one. a(e_2, Object) becomes convert, a(id, text) becomes setText, e becomes getView, and p becomes mContext. The typed a(holder, position) becomes onBindViewHolder(BaseViewHolder, int), f becomes getItem, and m becomes getHeaderLayoutCount. I could keep thin wrappers with readable names over the old classes. But the sibling adapters (JstdAdapter, NewsTabAdapter, MessageAdapter) are moving to the same library in the same pass, so one shared base is cleaner than a local shim.

There is one subtle point. The RecyclerView.ViewHolder override now calls onBindViewHolder((BaseViewHolder) holder, position). With the cast, Java picks the more specific typed overload, so this doesn't recurse into itself. Without the cast it would, so the cast must stay. The header/footer guard depends on getItem returning null for positions outside the data range after the header offset is subtracted. That matches how the old f was used, but I still need to check how the library's getItem handles a negative or past-the-end index. Null items still skip binding in bindVideo, as before.

Elsewhere, the build probably needs the library dependency. Any callers of the old single-letter methods on this adapter still need a look, as does anything else that imports c_2 or e_2. A test should bind the header, a data row and the load-more footer, and check that only the data row gets the click listener. It should also check that topic and non-topic items load getImg() and getPosterUrl() respectively into xxcd_iv, with the title and date set.